The recipient create/edit interactor no longer lines up with the data layer it uses. The tenant entity, the setup effect and the site and dropoff-location DAOs have been reworked elsewhere. Field names differ, the DAO lists can now hold null entries, and the active flag and creation timestamp the interactor used to set are gone. The screen should still open with the right SMS, multi-mailroom and dropoff settings, and saving or creating a recipient should still send the same data. Missing entries from the local database must not crash the form.

The setup flow reads the billing row, the sites and the dropoff locations from the database. It maps each site and location into SiteModel or DropoffLocationModel and emits ManageRecipientEffect.Setup with smsEnabled, multimailroomEnabled, dropoffLocationEnabled and tenantMode. If billing is missing, SMS falls back to false. On error it reports the failure and emits the same effect with SMS off and empty lists. Saving copies the stored tenant with trimmed and capitalised form values and sets mobile, sites, location, notificationMode and isActive = false. Creating builds a fresh entity with developmentId and createdAt from DateUtils.getInstant(), and sets its notification mode from both enableEmail and enableSms.

The data layer these calls target has moved. The Setup effect's parameters are now isSmsEnabled, isMultimailroom, isDropoffLocationsEnabled and mode. The tenant entity uses phone, developmentIds, room and notificationOptions, and developmentID for the owning development. It probably no longer has isActive or createdAt, since the interactor has nothing left to set them to. The site and location DAO queries now appear to return lists whose elements may be null, and the history interactor's tag query needs the same handling. This work is about keeping the interactor compiling and behaving as before, not about changing behaviour.

For the nullable lists I'll call filterNotNull before mapping. An alternative is to map with a safe call and drop failures later. Filtering up front is simpler and keeps SiteModel and DropoffLocationModel construction untouched. A null row carries no id or name to show anyway. I'll keep the mapping from form fields exactly as it is: trimming, capitalising, lowercasing emails, the alias nullIfEmpty chain. Only the target names change. The update still sets notificationOptions to 2 when enableSms is on and 0 otherwise. The create path keeps its branching: 2 for both email and SMS, 0 for email only, 1 for SMS only, null for neither. The "isActive is always reset" clause comes out of the comment because the assignment goes away.

The create path loses createdAt. recordModified is the closest timestamp the new entity offers, so I'll set it to the current instant via DateUtils.instant. The history code still calls DateUtils.getInstant with an argument, so DateUtils probably offers both forms. I need to confirm the no-argument property exists. Whether the server fills a creation time on its own, now that the client doesn't send one, still needs a look, because the recipient list's ordering or display might rely on it.

Edge cases: a billing row that is absent still means SMS disabled. A tenant present means MANAGE mode and absent means CREATE, in both the success and error emissions. An entirely null-filled DAO result gives an empty list, not a crash. The update relies on copy, so id, type and other unset fields carry over from the stored row. Other places must change too. The effect's consumers in the reducer and view state already read mode and tenant, judging by the new form fragment. TenantTypeMapper, createRecipientUseCase and the update use case probably need checking against the renamed entity. So do any mappers that referenced isActive or createdAt.

A test should emit Setup from a mocked database containing null sites and locations and assert that only the non-null ones come through with their ids and names. It should force the error branch and check SMS off with empty lists. It should also capture the entity passed on update and create and assert phone, room, developmentIds, developmentID and notificationOptions for each enableEmail/enableSms combination. On create it should check that recordModified is populated.